Several screens and adapters cast the results of findViewById and DataBindingUtil by hand, even though those methods already return the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ActivityMyStudioList, onCreate casts the result of DataBindingUtil.setContentView to ActivityMyVideosBinding before assigning it to mBinding. AddBanner declares a LinearLayout, then assigns it separately with a cast on findViewById(R.id.banner1). Both methods are generic and infer their return type from the assignment target, so the casts add nothing. I am dropping them and folding the LinearLayout declaration into its assignment. The same pattern appears in other activities, adapters and the ad dialog helper, so I am cleaning those up the same way and not adding a helper. Inference gives the same types the casts named, so behaviour does not change.

One thing to watch: where a call is passed straight into a constructor, as in the adapters' VideoViewHolder, the parameter type has to drive the inference. Each of those constructors probably takes the specific binding class, but that still needs a look. Nothing new needs testing. It is enough that the project compiles without cast warnings and each screen still inflates its layout and shows its banner.